The PCMCI causal discovery search ignores the selected-links map that callers pass in. Both the PC and the MCI stage still test every other variable at every lag from tauMin to tauMax. A caller who wants to limit the search to known candidate links, for example only variable 0 at lag 1 as a parent of variable 1, gets the full search anyway. That costs time and can report links the caller ruled out.

The search should test only the links the caller selects. A variable left out of a given map should have no candidates. A link that names a variable outside the data should raise an MLException. With no map given, the current full search should stay as it is.

Right now `forEachVariable` builds its candidate list by looping over every attribute other than the target and adding `{var, -lag}` for each lag in tauMin..tauMax. `forEachVariableMCI` fills `parentList` with the same loop. The MCI entry point passes `selectedLinks` down to `forEachVariableMCI`, but that method never reads it for candidates, and the PC entry point does not pass it at all. So the map the caller hands to `runPCMCI` has no effect on which links get tested.

I want one place that turns the caller's argument into a per-variable map: `getSelectedLinks(tauMin, tauMax, selectedLinks)`. Given null, it should produce exactly what the loops produce today, so default behaviour is unchanged. Given a map, it should use that map and reject a link whose variable index falls outside the data. I am not keeping the inline loops and filtering them against the map. That would duplicate the enumeration in two places and still let a bad index through silently.

I resolve the map once in each stage, before the `parallelStream`, and pass the result into `forEachVariable` and `forEachVariableMCI`. The placement matters. The per-variable calls sit inside a lambda that catches `MLException` and does nothing with it. If validation ran inside the worker, an invalid link would just be swallowed. Resolved outside the lambda, the exception reaches the caller of `runPCMCI`. `forEachVariable` therefore gains a `Map<Integer, List<int[]>>` parameter, which changes its public signature, so I need to check any other callers. Inside both workers I read the variable's list with `getOrDefault(variable, new ArrayList<>())`. A variable the map omits then gets no candidates, which matches the existing comment that unselected variables keep an empty parent list that the MCI stage still finds.

Tests should pin down several things. First, a map that gives variable 1 only `{0, -1}`, while the real dependence is at lag 2, should yield no links at all. Second, a map naming variable 5 in two-variable data should throw `MLException` out of `runPCMCI`. Third, running with a null map and only the target selected should still find the lag-2 link, which shows the default enumeration survived. Around these, I also want checks that series shorter than the lag window give nothing, and that a constant conditioning row leaves the ParCorr result unchanged, so the restricted search does not disturb those paths.